Calls to the design-system Button in the popup component and its previews still pass the old `config` argument. Button now takes `buttonConfig`, and Text takes `textStyle`, so these call sites no longer compile. They should be updated to match the new parameter names so the module builds again.

The popup passes each button's config through to Button under the name `config`. Its two previews, PopupPreview and ShortPopupPreview, open with a Button built the same way, using `config = ButtonConfig(...)`. Elsewhere in the design system, calls to Button now use `buttonConfig`, the ButtonConfig fields are called `buttonType` and `buttonStyle`, and Text takes `textStyle`. Named arguments have to match the callee exactly, so every `config =` here fails to compile. The fix is to rename that one argument in the popup body and in both previews. I could add a deprecated `config` overload to Button instead, but the other call sites are moving to the new names, so a shim would only keep the old spelling alive.

The ButtonConfig here is built with `label`, `type` and `size`. That differs from the `buttonType`/`buttonStyle` form used in other components, and I still need to check those names against the current ButtonConfig before leaving them as they are. Runtime behaviour should not change, and onClick still only runs the callback, which closes the popup itself. A compile check, plus making sure the previews still render, covers this.